The per-load snapshot class and the cache-key helpers are typed against local abstractions: ImageAware for target dimensions, ImageLoaderOptions for display options, and ImageCache for the memory cache. They should instead use Universal Image Loader's own types for size, display options and memory cache. That way callers can pass the library's objects straight through, without adapters or duplicate types.

ImageLoadingInfo currently holds an ImageAware field for the target size and exposes it through getImageAware(). Its constructor takes an ImageLoaderOptions whose values it copies so that later changes to those options do not alter it. CacheKeyUtils.buildKey only reads getWidth() and getHeight() from its size argument. The prefix helpers only call keys() on the cache, plus whatever lookup and removal they need. Universal Image Loader already ships ImageSize, DisplayImageOptions and MemoryCache, which cover these roles. So I can retype the parameters to the library types instead of wrapping them. I will keep the field and getter named imageAware so call sites need no renaming, even though the name no longer matches the type.

The constructor body reads values from options. I need to confirm DisplayImageOptions exposes the same accessors, such as considerExifParams and the decoding options. MemoryCache must offer what the prefix helpers call, in the same way ImageCache did. I also have to update every caller that builds ImageLoadingInfo or passes caches into CacheKeyUtils, and remove the old local types if nothing else uses them. A test should check that buildKey yields the uri, separator, width, size separator and height for a given ImageSize. It should also check that removeWithPrefix evicts only the keys that match the prefix in a MemoryCache.